The product detail and web views need three small helpers that are missing today. One loads an HTML block and shows nothing when the block is null. One fetches a shop include path, such as a product's special message, from the store. One sends an in-app analytics event with its JSON properties. Without them these screens can't show that content or report item views.

Today the helper class c_2 only has the bitmap utilities, such as the centred square crop. So the screens that load HTML into web views, fetch a product's special message, or log "_view_item" have nothing to call. The null-to-empty helper k keeps a null HTML block from reaching a web view. Q fetches the include path through the existing d_2.m request with GET on the store host. It returns the body only when the response succeeds and has a body. A null or empty path, a failed request or any exception gives "". It uses try-with-resources so the response is always closed. It runs synchronously, so callers probably need to invoke it off the main thread, and I still need to check that.

For P, I copy each JSONObject key into a HashMap and pass it to AnalyticsTracker.trackAction, the same tracker ViewFinder now uses. FirebaseLogger is going away in ProductDetailBaseActivity. Tests should cover these cases: a null path and an empty path both give "", a failed status gives "", a null HTML block gives "", and every property key reaches the context data.